The save flow on the leg and body adjust screen has no test coverage. A user edits a photo, taps save, confirms the save dialog, and should get the edited image written under DCIM/S21 Camera with a timestamped IMG_ name, then land on the share screen with that file. A user who earlier chose "don't show again" with a stored format and quality should skip the dialog and get that format. Nothing currently catches a regression in either path: wrong location, wrong encoding, lost edits, or no share hand-over. Tests should cover both.

The activity test checks the slimming and muscle tools but stops before saving. The activity exposes what a save test needs: `saveButton`, `outputPath`, `photoView.getSaveBitmap()`, and a `SaveDialog` with a `confirmButton`. Judging by the shape of the flow, save probably encodes on a background task and then, after a short delay on the main thread, starts `ShareActivity` with the path in the "extra_output" extra. Reading preferences such as "adjustbody_save_dialog_need_show" and the stored format and quality keys probably decides whether the dialog appears at all. I want both branches tested at the UI level, through clicks, not by calling encoding helpers directly. That is where users break things.

Under Robolectric the save is a multi-stage async sequence, so each test needs the same draining steps. First I idle the main looper so the click handlers run. Then I flush the background scheduler so the encode finishes. Then I advance the main looper by 300 ms so the delayed hand-over fires. I'll put that in a private helper. It also asserts that the next started activity is `ShareActivity` and that its "extra_output" equals `activity.outputPath`, and it returns the file. That keeps the share-screen checks in one place and the tests focused on the saved file.

For the dialog path, I apply a real edit first: slim body, drag the seek bar, press done. Then I capture `getSaveBitmap()` as the expected image, tap save, and confirm the dialog taken from `ShadowDialog.getLatestDialog()`. The saved path must match the DCIM/S21 Camera folder and the IMG_ name with eight date digits, an underscore, six time digits and ".jpg". I check the first byte is 0xFF so the file is really JPEG, not just named like one. The decoded file should be 200 wide. To prove the edit survived, I compare a pixel at x 60 on the row mapped from `waistView.region.centerY()` via the existing `bitmapY` helper. The red channel must match within 6, because JPEG is lossy and an exact match would be flaky.

For the stored-choice path, I write the preferences before tapping save: dialog suppressed, quality "Medium", format ".png". No dialog should be involved. The file must end in ".png" and start with 0x89, the PNG signature byte. Its decoded width must be 100. That differs from the 200 in the dialog path, so the stored "Medium" quality probably scales the output down, and the test pins that relationship. I use `apply()` on the editor. Robolectric's shared preferences are read back in-process, so the value should be visible by the time the click runs, but that is worth confirming if the test misbehaves.

No production code needs to change. The test needs imports for `PreferenceManager`, `ShareActivity`, `SaveDialog`, `ShadowDialog`, `FileInputStream` and `TimeUnit`. I'll add a small helper that reads the first byte with try-with-resources so the stream is closed.